Downloads queued while the device is offline never start. After the network comes back they sit in the waiting state until the user pauses and resumes them. Separately, a download that finishes at the wrong moment can have its row removed before its completion notification appears, so the user never hears that it finished. Queued downloads should start once the network returns, and every finished download should be notified before its row is removed.

The block that reconciles a local entry with its provider row, inside synchronized (mDownloadTasks), only moves an entry to DOWNLOADING when the network is up and the status is RUNNING_PAUSED. A row recorded while offline carries WAITING, so nothing ever picks it up. I am widening that condition to accept WAITING as well, and I keep the comment's promise that other provider status changes are not copied into the local entry. That alone is not enough: the start path near the top of the service has an if branch that works on a cursor and no else, so in that case probably no pass over the provider runs when the service is started, for example after connectivity returns. I am adding updateFromProvider() in a new else branch rather than waking tasks one by one, because the pass already applies the same rule to every row.

For notifications, updateDownlloadNotification() and removeCompleted() currently run back to back with no lock. A task that writes its final status between the two has its row deleted without ever being notified. Tasks write that status while holding mDownloadTasks, so I hold the same lock around both calls. Tests should check that a download queued offline starts once the network is up, and that a finished download gets its notification before its row disappears.